The terminal detail screen's binding class does not respond when a variable is set generically by id. Code that calls setVariable with the item handler or item id, such as a shared adapter or a parent layout, gets false back and the screen never receives its UiState or TerminalDetailViewModel. The same gap exists across many of the app's binding classes. The terminal info binding should accept both of its variables by id and report that it did. Its text rows should also keep compiling against the renamed text-item binding helpers.

Right now TerminalInfoBinding binds its rows by calling TextItemViewBindings.setValue and setValueRes inside the item-handler-dirty block. That covers install type, resolution, MAC address, abnormal state, memory, CPU, temperature, disk, switch plan, volume, the three version fields, register time and the characteristic code. The class has typed setters, setItemHandler and setItem. It has no setVariable override, so any caller that goes through the generic data-binding entry point instead of those setters gets nothing bound.

The main need is that override. I'll map com.hikvision.focsign.mobile.BR.itemHandler to setItemHandler, casting to TerminalDetailViewModel.UiState. I'll map id 85 to setItem, casting to TerminalDetailViewModel. Every other id returns false, matching the data-binding contract that an unknown variable is simply not consumed. The literal 85 is unclear. It is probably the item id, since MaterialItemBinding2 and ConnectStatusBinding also call notifyPropertyChanged(85) and dispatch 85 to setItem. I'll keep the same literal so all bindings agree. Switching to a named BR constant is worth doing later, once I confirm which constant that value is. A wrong cast would throw ClassCastException. That is acceptable because it mirrors what the typed setters already require, and a caller passing the wrong type for a known id is a caller bug.

This isn't a one-file fix. The same override has to go into each binding that lacks it. That includes ShareSettingBinding, VideoItemBinding, MaterialItemBinding2, CheckableItemBinding4, TaskReleaseItemBinding, ProgramDetailBinding, GuidelineItemBinding, NumberItemBinding2, ProgramItemBinding, ConnectStatusBinding, ScheduleListBinding2, WindowMaterialBinding, SelectAllBarBinding, BackgroundColorBinding2 and FragmentConnectTerminalBindingImpl. Most of those dispatch on BR.viewModel. At the same time the TextItemViewBindings helpers are being renamed across the bindings: ShareSettingBinding moves from setTextListener to setOnTextChanged. So this file's setValue and setValueRes calls become setText and setTextRes with the same arguments. The plain text views still go through TextViewBindingAdapter.setText, and ViewUtils.setActive is untouched. I still need to check that the helper rename lands consistently everywhere, or the build breaks.

A test should call setVariable with BR.itemHandler and a UiState, and with 85 and a TerminalDetailViewModel. Each call should return true and have the same effect as the matching typed setter. A test should also pass an unrelated id and assert that the call returns false and changes nothing. After a bind, the text rows should still show the same values as before the helper rename.